The network client code and its callbacks use a bare -1 to mean "the server response couldn't be parsed or never arrived". The same value is repeated in many callbacks, and the error-dialog switch uses it to pick its title. Nothing ties those uses together, so changing or reading the meaning is error-prone. The wanted outcome is one shared, named meaning for this code, used everywhere, with no change in behaviour.

In onPostExecute, errorCode starts at -1. That -1 acts as a sentinel: inside the JSONException handler, only an errorCode other than -1 with a non-null errorMessage goes to onFailure. Otherwise onError is called with -1. The empty-response branch also passes -1 to onError. The dialog switch in AbstractServerJSONResponseCallback maps -1 to "Server response error". So the literal is both the "meta wasn't read" sentinel and the code that picks the dialog title, and both uses must stay in sync.

I'm replacing every such -1 with Client.NON_PARSABLE_META. Its value has to stay -1 so that switch cases and any server codes that might collide keep behaving the same. The same replacement is needed in the callbacks' parse-failure and onNoInternet paths. Data.setType(-1) means something else, "no type", so it gets its own Config constant instead. A test should check that an empty or malformed response still reaches onError with that code and shows the "Server response error" title.